When a worklog is edited at its own path, /api/v3/worklogs/{id}, the edit probably skips what an edit under its request applies. HTML in the new description is expected to come out stripped in short_description, but is not. An end_time earlier than start_time is expected to be refused, but may be accepted. Listeners tied to the request path may not run.

Such an edit should behave the same as one made at /requests/{id}/worklogs/{id}, or under a change or task. The record should look the same whichever path it is read from.

WorklogHandler now only fills time_spent from start_time and end_time in updateDOForEdit, then falls through to the default update. The short_description derivation, the start-before-end check and the listeners probably hang off the child entities under change, request and task. A top-level PUT never reaches them. I could copy those checks into the top-level handler, but they would drift apart. So I'd rather have handleUpdate forward the update to the owning record's path.

In handleUpdate, when the entity has no parent entity and an id is given, I load the stored worklog. I then look for a change, request or task reference on it. For the first one found, I call SDPAPIUtil.invokeUpdateAPI on the child entity that parent.getChildByPath gives for the worklog path. I pass the same input bean, user and request-policy flags.

If the inner request's first failure is set, I rethrow it as an SDPAPIException, keeping its message, error code and field. Otherwise I copy its data and messages into the outer response. A worklog with no owner, or a call already made under a parent, keeps the default update, so nothing recurses.

The test should create a request and log a worklog under it. It then updates that worklog at /worklogs/{id} with a description containing HTML. The short_description, read both from the top-level list and from under the request, should be "Reset tunnel". A second PUT with an end before the start should return 4001 with the field end_time.